The account and preferences screen reads its texts through a holder whose name, `DefaultSettings2.defaultLock`, suggests fixed defaults or a lock. It actually holds the live text set for the current language. This covers the account labels, the plan and status lines, the appearance and units headers, the locale tag used to pick the Turkish or English privacy and support pages, and the price hint. The misleading name makes it easy to assume these texts never change with the user's settings. Please give it a clear name across the codebase. What users see must stay exactly the same.

Right now this composable pulls its localized strings from `DefaultSettings2.defaultLock`. It reads `.account` for the title label, the plan names and the subscription status texts, and `.value` for the appearance and units headers and for `localeTag()`. It also reads `.strings` for `priceLabelCapitalized()`, which replaces the filter hint when `showPrice` is true. The holder is clearly not a bag of defaults. The `localeTag()` result decides, through the `"tr"` check in `tk3.K`, whether the footer links go to the Turkish or the English privacy and support pages. So it has to reflect the user's current language. The name "defaultLock" says the opposite, and that is the real problem. Nothing computes wrongly, but anyone reading the code gets a false picture of where the text comes from.

I want every call site to say plainly that it is reading the current texts. Keeping the old holder and adding a forwarding accessor would leave two names for the same thing, and the misleading one would keep showing up in new code. A clean rename of the access path fixes the naming at its source. The members hung off it (`account`, `value`, `strings`) keep their names here, so each call site in this screen changes only its prefix.

The behaviour in this file has to stay byte-for-byte identical, so I am paying attention to the branching that surrounds these reads. A null tier maps to -1 and gives `noSubscription()` for the whole plan line, skipping the status part. Case 2 uses `trial()`, case 6 uses `teamName()`, and case 7 uses `noSubscription()` as the plan name. The status switch uses a combined label with the date for ordinal 0. It uses `gracePeriod()` for ordinal 1 and `ended()` for anything later, and both of those append `", "` and the date text. A missing end date gives `noEndDate()`. The info line joins `afterItEnds()` and `graceInfo()` with `": "`. None of these separators, hard-coded plan names like "Beanwise Core" or "Beanwise Pro", or group keys change. Only the source of the localized strings gets a new name.

Other places need to move at the same time, or the build breaks. The info-rows composable and the other screen-content lambda cast the holder's strings to the old `UiStrings2` interface, and that interface needs the clearer name too. The English strings interface extends it. It also reaches into the old holder and into `DefaultSettings2.defaultConfig.weightUnit` when it builds unit-bearing messages such as `priceMustBeNumber`, `enterIncomingAmountMessage` and `priceLabelCapitalized`. Those should read the current texts and the current unit setting through the new path. They should still read them at call time, so a unit change shows up without rebuilding strings. That code now casts the formatter to `UnitFormatter` before calling `nonNullString`. If the renamed holder declares the field with a precise enough type, that cast can probably go away, but I still need to check the declared type. I also need to search the rest of the project for remaining `defaultLock` and `defaultConfig` uses.

I am not changing anything about how the holder is populated or when the language switches. If the old holder did anything beyond exposing these fields, such as synchronisation implied by "lock", I need to carry that over unchanged rather than drop it. That still needs a look at its declaration.

For tests, compiling cleanly is the first gate. Beyond that, the locale check should be pinned down. With the current texts reporting a Turkish locale tag, the privacy and support URLs must be the Turkish ones, and any other tag must give the English ones. A test should also confirm that the price hint with `showPrice` true contains the current weight unit name, and that it updates when the unit setting changes. Finally, a null subscription tier should still produce the no-subscription line and no status suffix.